Several toolbar sections misbehave when a header toolbar is configured. The article, bookmarked article, advert, replica article, replica page and PDF toolbars are parsed as if they were not headers, so header-specific handling is missing there. The advert toolbar also keeps its own background instead of the top-level "backgroundcolor" that every other section adopts. On devices with certain locales, such as Turkish, item state keys like "active" or "inactive" fail to map to a known state, which breaks parsing. All sections should behave consistently, and parsing should not depend on the device language.

The toolbar parser reads one JSON node and builds a ToolbarConfig for each section, including article, bookmarked article, advert, replicaArticle, replicaPage and pdf, by calling parseToolbarConfig with the node's sub-object, the three item paddings and the brand colour. The enclosing code already knows whether it is parsing a header toolbar through an isHeader value in scope. None of these section calls forwards it, so they fall back to whatever parseToolbarConfig uses by default. That is probably non-header, which explains why header behaviour is lost in these sections. The fix is to pass isHeader = isHeader alongside brandColour in each call. I keep the named argument style the calls already use for brandColour. A positional argument could silently land on the wrong parameter.

After parsing, the code applies the top-level "backgroundcolor" to every section's settings except advert's. The existing comment says this overwrites any colour set while parsing that section, and that a missing value reaches the converter as an empty string. The overwrite runs for page, article, bookmarkArticle, replicaArticle and more, but advert is skipped. An advert toolbar therefore ends up visually different from its siblings. I add the same assignment for config.advert, using the same null-safe chain so a missing advert section or missing settings is simply skipped. This keeps the rule uniform: the top-level colour always wins, including the empty-string case, exactly as it does for the other sections.

The third problem is in item state parsing. A key that is not a custom state is uppercased and handed to ITEM_STATE.valueOf. Uppercasing with Locale.getDefault() is locale-sensitive. Under a Turkish locale, the lowercase "i" in "active" or "inactive" becomes a dotted capital I, the resulting name matches no enum constant, and valueOf throws. The keys are fixed identifiers from config, not user-facing text, so Locale.ROOT is the right choice. I only change the locale and leave the brand-colour override for ACTIVE untouched. Other places in the file that uppercase or lowercase config keys probably deserve the same look, and I still need to check them.

Edge cases: when a section object is absent, parseToolbarConfig still returns null and the new advert colour assignment is a no-op. When isHeader is false, forwarding it should give the same result as today, assuming the default is false. That default still needs a check in parseToolbarConfig's signature.

Tests should cover four things. Parsing a header config should produce section configs that carry header treatment for every listed section. The advert section should take the top-level background colour, including the empty-string result when "backgroundcolor" is missing. Parsing item states with the default locale set to Turkish should yield ACTIVE without throwing, and the brand colour should still override the active background.